On the permissions check screen, tapping the "Bluetooth enabled" row on devices older than Android 12 only shows a "grant Bluetooth permission" toast, and never offers to turn Bluetooth on. Those devices cannot grant that runtime permission, so users are stuck. Separately, every permission request shows the location explanation, even for non-location groups. Users should be able to enable Bluetooth on older devices and see the explanation for the group actually being requested.

The Bluetooth row handler in onClick gates the enable request on ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. That permission only exists as a runtime permission from Android 12 (S). Below that, the check most likely never returns granted, so the else branch that starts the enable request is never reached and the user only ever gets the permission_blurtooth toast. I mean to add a Build.VERSION.SDK_INT >= S condition ahead of the permission check, so older releases go straight to the enable request. The MissingPermission suppression on onClick depends on this guard, so I am rewriting the comment to say the guarantee holds on Android 12 and above. That fits the lint model, where BLUETOOTH_CONNECT only matters from S. One test per side of the boundary would pin this down. On S or later without the grant, tapping the row should show the toast. Below S, tapping it should start the enable request.

The second issue is in requestPermission. It ignores reqMsg for the explanation and always passes getString(R.string.str_permission_hint_location) to PermissionsUtils.requestPermissions. Callers already pass a group-specific message, so I will pass reqMsg through instead. That message is still used for the permanent-denial toast. The Javadoc needs updating to match. Callers should probably be checked to confirm each passes a sensible hint.